The swipe-to-delete menu on the group list screen is written against types and methods with unclear single-letter names, such as k, l, b, a.b() and q(). Nobody reading the code can tell which call sets the background, which sets the width, or what closing the menu looks like, so every edit risks swapping two calls. The same pattern appears on other list screens. The code should use the swipe library's readable API so it is clear and maintainable. Behaviour must stay exactly the same: the same red delete item, icon, label, colours and size, and the same close-then-delete flow.

In MyGroupActivity, menuCreator is an anonymous k whose a(leftMenu, rightMenu, viewType) builds an l item. It calls k with R.drawable.selector_red, m with the delete icon, o with the localized delete string, p with Color.WHITE, q with the item_height dimension and l with -1, then passes the item to rightMenu.a. menuItemClickListener is an anonymous b whose a(menuBridge, adapterPosition, direction, position) calls menuBridge.b() and then looks up the tapped group. None of these names say what they do, and that is the whole problem.

My plan is to move to the library's named types: SwipeMenuCreator with onCreateMenu, SwipeMenuItem, OnSwipeMenuItemClickListener with onItemClick, and Closeable with smoothCloseMenu. Working from the argument values, the mapping is k to setBackground, m to setImage, o to setText, p to setTextColor, q to setWidth, l to setHeight, SwipeMenu.a to addMenuItem, and the bridge's b() to smoothCloseMenu. I could instead just add comments beside the terse calls. That would leave the mapping to be rediscovered at every call site, and the names used here would still not match the library's readable API. A rename also fixes the imports in one place.

The mapping has to be exact, because a mistake compiles but looks wrong. Width and height are the easiest to swap. q takes the dimension and becomes setWidth. l takes -1, which is probably match-parent height, and becomes setHeight. I keep the onItemClick parameter order and names as they are (menuBridge, adapterPosition, direction, position), so the later lookup of groups.get(adapterPosition) is unaffected. The null-group logging and the deletion code after it stay untouched.

The same renaming is needed in the other screens that use this swipe menu: CustomRecordListActivity, ConsultationAdviceActivity and ConfirmAdviceActivity. In CustomRecordListActivity the EventBus post has the same kind of unclear call, c_2.c().l(...), which should become EventBus.getDefault().post(...). Further usages probably exist, so I'll search for remaining imports from the swipe package. To check the result, I'll swipe a group row and confirm a red delete item appears with the icon, the white delete label and the item_height width. Tapping it should close the menu smoothly and then act on the group at that adapter position.